The customer history list hands the tapped record to its detail screens through a forced cast to Parcelable. This hides type problems until runtime, where they show up as a ClassCastException, and adds lint noise. The list should pass the record with a compile-time type check instead.

In the item click handler, both branches start a detail activity, either CustomersHistoryDetActivity or CustomersHistoryDetActivity1. Each puts allList.get(position) into the "bean" extra after casting it to Parcelable. The existing comment warns that this cast throws ClassCastException unless CustomersHistoryBean implements Parcelable. So the cast does not make the code correct. It only moves a type error from the compiler to the user's tap.

I plan to drop the cast and let putExtra pick its overload from the element's static type. Then the Parcelable import goes unused. This only compiles if allList is typed with a bean that really is Parcelable, which I still need to confirm. The receiving side in CustomersHistoryDetActivity reads getParcelableExtra("bean") with a cast to CustomersHistoryBean, so the two sides must agree. I also need to check how CustomersHistoryDetActivity1 reads the same key. I am applying the same cleanup to the Serializable cast in the customers list. A test should tap a row in each branch and assert that the detail screen receives an equal bean.